Every pay-channel test builds its order by hand, repeating the same field assignments for a fixed-amount or a free-amount order (10 gold per yuan). This duplication makes the tests noisy and easy to get subtly inconsistent. Tests should state an order in one short call.

Across the bank-card, game-card, Alipay, WeChat and Kubi tests, each case creates a PassportInfo and sets amountCent, then sets either amountFixed = true or exchangeRate = 10 plus currencyName = "gold". That is three or four lines per test, and the free-amount variant must always pair the rate with the currency name. Everyone already extends PayChannelTestBase, so a protected static order(cents, fixed) factory there is the obvious home. I prefer it to two separate fixed/free helpers, since one boolean mirrors the amountFixed field directly.

For a fixed order, exchangeRate and currencyName stay at their defaults, matching the old fixed tests. For a free order, amountFixed is set to false explicitly. Old tests left it unset, probably defaulting to false, though that is worth a check. Each call site then collapses to one line. No new test is needed: the existing suites should behave exactly as before.